The code that looks up the device's city/IP info keeps a leftover intermediate URLConnection variable and an import it needs only for that. The related project files also carry stray semicolons, raw collection types and redundant casts. The code should be tidy and warning-free, with behaviour unchanged.

In MainActivity, the lookup opens a connection from infoUrl, stores it in a local URLConnection named connection, and then casts that to HttpURLConnection in a second statement. The local is never used again. It exists only to hold the value for one line, and it is the only reason java.net.URLConnection is imported. I'll cast the result of openConnection() straight into httpConnection and drop the import. openConnection() on an http URL already returns an HttpURLConnection, so the cast behaves as before. The response-code check, the input stream handling and the finally cleanup all stay as they are.

This is a cleanup pass across several files: stray semicolons in UnityCommunicator, generics for the lists from StringUtil.stringToMap, and dropping needless int casts around DensityUtil.dip2px. No test should see a difference. At most, a build check should confirm the file compiles without the removed import and that the city lookup still returns the same data.